The view-binding class for the QA intro fragment binds qaTextLayout and inviteIntroLayout but has no way to release them. The fragment therefore keeps holding its views after they are destroyed. We need bindings that can be cleared when the view goes away, so stale references do not linger.

Right now AboutQAIntroFragment_ViewBinding implements Unbinder. Its constructor looks up qaTextLayout and inviteIntroLayout with Utils.findRequiredViewAsType and stores them on the target. But it has no unbind() body, so nothing ever clears them. Once the view is torn down, the fragment probably still points at the old LinearLayouts. The sibling binding classes for SettingActivity, AboutFragment, the Play*Video fragments and others are missing the same method. I'm filling all of them in the same way, so every binder has one lifecycle contract.

In unbind() I copy this.target into a local. If it is already null, I throw IllegalStateException("Bindings already cleared."), so a second call fails loudly instead of passing silently. Then I null this.target and set each bound field to null. A test should check two things: after unbind() both fields are null, and a second call throws that exception. Any caller that unbinds should probably be checked to make sure it calls this only once per binding.